When I edit a text drop-in, the editor offers none of my other drop-ins. Nothing is suggested and nothing is highlighted, even though I have saved several. The page should offer my own drop-ins by name, so I can use one inside another, but it should leave out the drop-in I am editing, since it cannot sensibly include itself. The page gives the editor this list in more than one place: the initial drop-in list, and the list it sends again when the opening or closing tag changes. Both must agree.

Today `ContentMergeFieldLinks` adds drop-in names only when `useDropIns` is true and a non-null `dropInNames` is passed. The javadoc says null means "none". A page that has no explicit list to hand therefore offers nothing, which is probably what the text drop-in edit page sees. I will change null to mean "the user's own drop-ins" and fetch them through `DropInElementCache.getNames(user)`. I prefer this to making every caller look up the names itself, because the constructor already receives the `User`. Callers that really want no drop-ins still pass `useDropIns` as false. The existing filtering stays in place: null names are skipped, and empty ones are skipped unless `includeEmpty` is set.

The edit page must not offer the drop-in being edited. Its JSP currently builds the `codeMirror.setDropIns(...)` argument from `links.getDropInNames()`. I will have it print a `dropInNames` string that the page builds earlier, so the array given when the tags change matches the one used at load. Each check for the drop-in's own name still needs a look to confirm that it compares against the form's current `mName`.

The test saves two text drop-ins for the signed-in user through `DropInElementCache.saveEntry`. Their names are made unique with `System.nanoTime()`, so earlier runs or other tests sharing the cache cannot collide with them. The test then puts one of the names in `EditDropInTextForm` and fetches the page. It pulls out both the `mDropIns: [...]` list and the `setDropIns([...])` argument, and asserts that the other drop-in appears quoted while the edited one appears in neither. That pins down the self-exclusion in both places.